On the add-customer form, the house-type grid is empty and does nothing. It cannot show room counts, let the user tick several, or return the ticked choices. The agent needs to pick house types such as "2 rooms" so they go into the customer's report.

Today HouseTypeAdapter is an empty RecyclerView adapter. getItemCount returns 0, onCreateViewHolder returns null, refreshItems ignores its input, and getHouseTypes hands back a fresh empty list. So whatever the presenter's getHouseType feeds it never shows, and save always gets nothing. AreaAdapter has the same gap and needs the same behaviour: a grid of check boxes where any number can be ticked. I'll put that behaviour in a shared generic TickGridAdapter rather than write it twice. The house-type adapter then only supplies the label, built from the customer_house_type string with the Integer room count, and returns the shared selected list.

Things to keep in mind: refreshItems with null should clear the list, and reloading should drop old ticks. Ticked items keep the order they were ticked in. Because onBindViewHolder sets the checked state from selected, recycled cells stay correct. A test should tick 3 then 1, expect [3, 1], untick 3, expect [1], and expect an empty list after a refresh.